On the add-child screen, if the server can't be reached or sends a reply that can't be read, the progress dialog just closes and nothing tells the user why. Opening the school list a second time can also select the wrong school. Both should work properly.

Right now the background request catches NetConnectionException and JSONException but only prints the stack trace. The finally block closes the progress dialog, so the screen goes quiet. The one failure path that does speak uses DialogUtils.showPopMsgInHandleThread with mHandler to show "请稍后重试！". I'll use the same helper in both catch blocks, with the shared Text.NetConnectFault and Text.ParseFault strings. Other screens use those strings for the same cases, so the messages stay consistent. I need to check whether this file already imports Text.

The school picker has a separate problem. Name is reallocated for each load at listt.size(), but IdList is never cleared, so a second load appends to the old ids. The code relies on each dialog item's index matching its position in the list, so after a reload an index points at a stale id. Clearing IdList just before the loop keeps the two lists in step.

Tests should pin down three things. With an unreachable server, the screen shows the network message. With a malformed reply, it shows the parse message. After loading the school list twice, picking an item yields that item's own id.